The workflow engine code has many redundant casts: values are cast to the type they already have, such as a String from a String-valued lookup or a String array from a typed toArray. This adds warning noise and clutter. Remove them across the engine with no change in behaviour.

In TryTriggerProcessTask there are two such casts. The "procdefid" lookup on variable is cast to String, but the map probably already yields String values; I should confirm its declared type. The evtNumbers.toArray(new String[0]) result is cast to String[], although the typed toArray already returns that array type. Neither cast changes anything at runtime, and both add warning noise. The same pattern appears across the engine, including iterator next() calls, list get(0), entry keys, and long-to-long casts in format arguments. I want to clean them up in one sweep rather than file by file.

I am only dropping casts, not changing logic. So the free-flow fallback still applies when procdefId is empty, using the default id "886006942529487872". The cache addToSet call still stores the event numbers with Integer.MAX_VALUE. One risk: if a map or collection is actually raw or Object-typed, removing its cast breaks compilation, so a full build is the real check. Tests should confirm the empty-procdefid fallback still returns the default id, and that found event numbers still reach the cache.